The live TV screen only shows a "Playing: <name>" caption for the chosen channel; no video appears. When a channel is playing, the screen should show the actual player for that channel. It should give the channel's number, and should answer the remote only in full screen.

Right now the body composer draws the "Playing: …" or "No channel playing" text and then the channel-number buffer. Nothing mounts a player, so choosing a channel changes state but shows no video. I want the player inside its own replace group, next to the existing one for the buffer, so its nodes stay stable across passes. It is drawn only when `current` is non-null. The player runs in live mode, so it gets a channel number. That is the 1-based index of `current` in `channels`, with a fallback to `position + 1` when `indexOf` misses. Key handling should apply only when `focusState == 2`, which is probably the full-screen state. The previous, next and back callbacks go to the view model through `ViewModelAction` with ids 0, 1 and 2. That keeps zapping logic in one place rather than duplicating it in the player.

The activity test should then wait for the player's video layout to appear, and for the zero-padded channel number. It should see "002" after picking the second channel and "003" after zapping right.